If checkOrder is called from several threads on the same AccountPortType instance, one call can end up using another call's transport. That call then reads the wrong connection's response code, or fails outright. Each checkOrder call should use only the transport it created, so its result and error codes always belong to its own request.

Right now checkOrder creates a new HttpTransportImpl and stores it straight into the field _httpTransportCheckOrder. After that, every use goes back through the field. That covers the call, the getResponseCode lookup inside the RemoteException wrapping, and the later responseCode read. If two calls overlap on one instance, the second can replace the field between the first call's steps. The first call then reads the status code from someone else's connection, or calls getConnection on a transport whose call has not run yet.

I'll keep the new transport in a local variable and route every use inside the method through it. I'll still assign the field, because other code may read _httpTransportCheckOrder and that still needs a look. I'm not choosing to synchronize the method, since that would make independent requests wait on each other. The exception paths behave as before: an IOException is rethrown unchanged and anything else is wrapped. A test should run overlapping checkOrder calls against endpoints with different response codes and check that each call reports its own code.